The composable lambdas cast their composer argument to the unclear type `y0.o_2`. That hides the fact that the object is the Compose runtime composer. It makes calls like `getSkipping` and `skipToGroupEnd` hard to follow. They should refer to the composer by its readable runtime type throughout.

Right now `ActivityRowContent.invoke` casts `obj2` to `y0.o_2` in both its case 0 branch and its default branch. It then calls `getSkipping()` and `skipToGroupEnd()` on the result, after checking `(changed & 0x11) == 16`. The name `y0.o_2` says nothing about what the object is. Every reader has to work out again that it is the composer. Other composable bodies do the same cast: `ScreenContent`, `WalletRowLambda`, `AssetCardContent` and probably more besides.

I want one consistent name, `runtime.Composer`, in every place. Fixing this class alone would leave the codebase mixed. So I am changing only the declared type and the cast. The skip logic and flag handling stay exactly as they are, so behaviour should not change. I still need to confirm that `runtime.Composer` exposes the same `getSkipping` and `skipToGroupEnd` members, and that nothing else still refers to `y0.o_2`. Other odd types such as `h0.u_2` are outside this task. A build and a check that skipping still works are enough to verify it.